The red-letter loader and the code that consumes it use opaque placeholder types for the per-verse word ranges and for the empty fallback map. Readers of this code cannot tell what these values are. They should be expressed with the standard Kotlin range and collection types so the code is readable and consistent with its callers.

Right now RedLetterLoader reads verse, start and end from the cursor and stores each verse's range as a P3.g_2 built from the two columns and a step of 1. When the load fails, it falls back to w3.u_2.a as the empty map. Nobody reading the code can tell what those names mean, and the chapter fetcher, ChapterItemComposable and ReaderScreenKt.VerseItem/findWordRange pass the same P3.g_2 values along. So the loader has to switch together with them: it should store kotlin.ranges.IntRange(start, end) and fall back to MapsKt.emptyMap(). A range with step 1 and inclusive ends is exactly what IntRange represents, so I'm not introducing a custom pair type.

The inclusive-end meaning has to be kept. VerseItem reads getFirst() and getLast() and then adds 1 to the last index for its exclusive substring end. Failure should still produce an empty map, never null. A test should load a verse with known columns, check that the map holds IntRange(first, last), and check that a thrown query returns an empty map.